Two bugs affect the exception counters grid on the work tab. When a recycled cell is rebound with a zero count, it still opens the previous item's action when tapped. The grid decoration also misjudges which items sit in the top row, so spacing around them comes out wrong. Zero-count cells should not respond to taps, and first-row spacing should be correct.

In the bind path of ExceptionItemAdapter, the click listener is set only when item.content?.data?.num is non-zero, and there only when a scheme is present. Nothing clears the listener in the other cases. Because RecyclerView reuses views, a holder that once showed a clickable item keeps that old handler after it is rebound to a zero count. The simplest fix is to call setOnClickListener(null) on holder.itemView before the conditional, so every bind starts clean. I prefer that to adding else branches, because there are two nested conditions and a single reset covers both. I should also check that the onClick extension sets a plain click listener, since a null reset would not clear a listener of any other kind.

The item decoration computes isNotHeaderView as position <= parent.getChildAdapterPosition(view) + spanCount. The child's adapter position is the same number as position, so the comparison always holds and carries no information. Comparing position against spanCount alone ties the check to the first row, which is what the name suggests. A test should rebind a holder from a clickable item to a zero-count item and assert that a click does nothing. It should also check the top-row versus later-row offsets.